The shared alert-dialog helper, the notice list adapter and the date-formatting utility have been reworked under new method names. The notice list screen still calls the old names, so it no longer fits those helpers. It needs to be brought in line so that it builds. The delete-confirmation dialog, the type "3" notice popup, the list refresh and the refresh-time label should all behave as they do today.

Right now the notice list screen shows the delete prompt with `CustomAlertDialog.builder()`, `setPositiveButton` and `setNegativeButton`. A type "3" notice opens a dialog that is built the same way, titled with the message body and carrying a single "确定" negative button. After a refresh the screen calls `adapter.updateData()` and sets the pull-to-refresh label from `DateFormatUtils.formatNow()`. The dialog class now starts its chain with `centerMessage()` and takes `setPosButton`/`setNegButton`. Other screens such as ParentIdActivity, DelImageBrowserActivity, UseToolDialog and ConvertCashActivity move to those names too. So this screen has to follow, or it is left calling names that are probably gone. I am renaming the call sites rather than keeping old aliases in the dialog class, so there is one consistent chain across the app.

The adapter call becomes `sortByDateline()` and the timestamp call becomes `DateFormatUtils.getNowDate()`. I still need to check that `sortByDateline` re-sorts the backing list the way `updateData` did. `notifyDataSetChanged` runs right after it and `notices` is indexed by position on delete, so a different order would delete the wrong item. `getNowDate` must also give a string that suits `setRefreshTime`. A manual check should confirm four things: the delete prompt still shows both buttons and only deletes on "确认", the type "3" popup shows the body with one button, refreshed items keep their date order, and the refresh label shows the current time.